The video edit screen cleans up its temporary "appTmpVideo" folder on destroy through an unclear utility call, s_2.b(). Other screens are moving to the readable utilcode names. This screen should resolve the app's internal files path by its proper name, so the cleanup stays easy to read and to keep in line with the rest of the app.

In onDestroy, VideoEditActivity calls super.onDestroy(), deletes s_2.b() + "/appTmpVideo" through FileUtils.delete, and then pauses mVideoView if it is playing. The name s_2 says nothing about what it returns. In the related files, that same call is being replaced by PathUtils.getInternalAppFilesPath() to build the privacyFolder, myRecord and compressFolder paths. So I am treating s_2.b() as the internal app files path and swapping in PathUtils here as well. That keeps the temp folder where the rest of the app expects it. If the two resolved to different directories, the cleanup would quietly miss its target.

The s_2 import goes and PathUtils comes in. FileUtils.delete and the pause logic stay as they are. Whatever code writes into appTmpVideo should probably build its path the same way, and that still needs a look. A test should pin down that the folder under the internal files path is gone after the activity is destroyed.